On the home list, a "查看更多" load-more that fails never ends: the footer stays stuck loading. The page counter has also already moved on, so the next attempt skips a page. A failed pull-to-refresh has the same stuck state. Separately, tapping a cart icon while a pull-to-refresh is still waiting can make the refresh reply be handled as the cart reply, and the header never settles back to "下拉刷新". A failed load-more should end cleanly and retry the same page, and every reply should be handled as the request it answers.

In HomeFragment, `onRequestFailed` is empty, so a network failure on a list request never calls `stopRefresh` or `stopLoadMore`, and never hides `progressview`. The load-more path builds its URL with `++currentPage` before the request goes out. After a failure the counter is left one ahead, so the next tap asks for the following page and one page is lost. The second problem is that `httpType` is one shared field. `getShopCar` sets it to 2, so if a list request is still out, its reply is read by whatever type was set last. The list data is then never applied, and the refresh header never stops.

Per-request callback objects would avoid the shared state, but that reworks every call site. HttpManager probably answers on one thread in order, which still needs a look to confirm. If it does, a FIFO of the types in flight is enough. Each request pushes its type onto a `LinkedList`, and `onRequestEnd` and `onRequestFailed` both poll it first. On a failed type-1 request I stop the refresh and the load-more and hide `progressview`. I decrement `currentPage` only when it is above 1: a failed first-page refresh has nothing to step back to, and a failed load-more goes back to the page it started from.

Tests should pin down two things. First, with the server stopped, a load-more click leaves the footer reading "查看更多". After the server restarts on the same port, the next click brings the list to 18 + 2 rows. Second, a cart tap made during a pull still sets the badge to "1", and the header shows "下拉刷新" afterwards. To support the second test, `pullDown` takes optional views and clicks them after the touch sequence but before `pass`. SearchTest and CollectFeedbackTest get matching failure checks.